The script steps of the Robolectric-driven UI run cannot answer the system's permission dialog. A user writing a script has no documented way to grant or refuse a permission when the dialog appears. That makes flows where the user refuses, or grants outside the default first start, impossible to describe. Scripts need a step to allow and one to deny.

The class Javadoc lists the step words a script can use. These are item:ID=N with an optional /CHILD, text:TEXT, stars:N, type:ID=TEXT and back. Nothing in that list speaks to the permission dialog. The default script's first start does go through a permission step, but a script author cannot choose how the dialog is answered, so a refusal path cannot be scripted. I am adding allow and deny as plain words with no argument, like back, because the dialog offers only those two answers.

This edit only documents the two words in the step list, just before back. The default script described there stays the same. The step parser, which is probably elsewhere in this class, still needs a look to confirm it maps allow to granting the pending permissions and deny to refusing them. I also need to check how it behaves when no dialog is showing. A test should run a script with deny and confirm the app sees the permission refused, then run one with allow and confirm it is granted.